The toolbar app bar binding lacks the view names that the click and visibility dispatchers read: a main frame, the toolbar content, a visitor label and a close button. Screens that include the toolbar can't reach these views by those names, so the toolbar binding should expose them.

Today ToolbarAppBarBinding exposes rootLayout, titleText and leftImage. It already lists several of these under a second name in its constructor: btnBack and navButton point at leftImage, and titleLabel points at titleText. The dispatchers probably look for mainFrame, toolbarContent, visitorLabel and closeButton instead, and those fields do not exist. The same gap is being closed in the other app bar and form bindings, which name their views the same way. I will follow the existing pattern and declare four public final fields. I assign them at the end of the constructor, once rootLayout, titleText and leftImage are set, so none of them is read before it is assigned. mainFrame and toolbarContent both point at rootLayout, visitorLabel points at titleText, and closeButton points at leftImage. Giving each real view another name keeps the layout as it is.

Since the new fields are final, every constructor path must assign them. I still need to check whether any subclass or a second constructor builds this binding some other way. Right after construction, a test should check that mainFrame and toolbarContent are the same instance as rootLayout, visitorLabel is the same as titleText, and closeButton is the same as leftImage. It should also check that none of them is null.